The login screen's DismissAction callback is still tied to the app's own focus and navigation wrappers (app.focus.FocusController and app.navigation.NavController). It should clear focus and go back directly through Compose's FocusManager and the AndroidX NavController, so dismissing behaves like the rest of the Compose UI.

DismissAction holds a receiver and a mode. Mode 0 casts the receiver to FocusController and calls clearFocus(false). Every other mode casts it to the in-house NavController and calls goBack(). Now that the screen runs on Compose and AndroidX navigation, the receivers handed in are probably the framework's FocusManager and NavController. Casting them to the old wrapper types would fail at runtime. I switch the imports and the casts to androidx.compose.ui.focus.FocusManager and androidx.navigation.NavController, and replace goBack with navigateUp. That keeps the same "leave this screen" meaning, where popBackStack would be the other choice. The mode switch and the Unit return stay as they are. The comment on mode 0 still says FocusController, so it needs updating.

Whoever builds DismissAction must now pass the AndroidX objects. Those call sites still need a look. A test should check that mode 0 calls clearFocus(false) on a FocusManager and that any other mode calls navigateUp on the NavController.